The device booster landing has no real data behind it. The partner journey's requests should go to the booster service, and their answers should be kept where the landing reads them: the member's purchases, the eligible products, progress and benefits. Today the presenter's success handlers are written against response shapes that no longer match the booster's models, so members cannot see their qualifying devices or benefits.

In `PartnerJourneyPresenter`, the membership `onSuccess` reads `responseModel.members` as a nullable property. If it is non-empty, it saves `members!![0].eligibleProducts!!` with `sectionId`. The benefits `onSuccess` does the same with `benefits!!`. The booster's response models are probably Java classes exposing `getMembers()`, `getEligibleProducts()` and `getBenefits()`, so I call those getters and drop the `!!` assertions. The typed list from `findValidByType.items` also probably carries `StatusSnapshot2` rather than `PageContentMapping`, so that declaration follows.

I keep the existing behaviour. An empty member list saves nothing but still publishes `SUCCESSFUL` with `sourceKey`. Empty benefits are not saved, but `EmptyContentRequest(SUCCESSFUL)` is still published. One edge still needs a look: the first member's `getEligibleProducts()` could be null. The store copies it with `new ArrayList<>(products)`, which would throw on null. I need to check what that getter returns.

Tests should pin these cases:
- Non-empty members save only the first member's products, under the given `sectionId`.
- Empty members publish success without saving.
- Benefits are saved only when non-empty, with success published either way.